The hand-written Moshi JSON adapters in the tour network code throw their null and missing-field errors through a separate helper package. One of them even uses a differently named helper, JsonErrors, than the rest. The adapters should report these errors the same way Moshi's own generated adapters do, so the messages and exceptions match Moshi.

In TourFilterBodyJsonAdapter, an explicit JSON null for `name` throws `JsonUtils.unexpectedNull("name", "name", reader)`. A `name` that is absent once `endObject` has run throws `JsonUtils.missingProperty`. The `id` field goes through a nullable adapter, so a null or absent `id` simply stays null. The other adapters follow the same pattern, but RequestErrorModelJsonAdapter imports `jsonutil.JsonErrors` instead of `JsonUtils`. That split is the problem: two local helpers standing in for what Moshi already provides in `com.squareup.moshi.internal.Util`. I switch every call site to `Util.unexpectedNull` and `Util.missingProperty`, keeping the same arguments. A local wrapper over Util would add another layer for no gain.

The control flow stays exactly as it is. An explicit null still fails at once, and a missing field still fails only after the whole object is read. The other adapters need the same import swap. After that, I still need to check whether the `jsonutil` helpers have any callers left, so they can be removed. `Util` is internal to Moshi, so depending on it is a trade-off I accept. A test should confirm that `{"name":null}` and `{}` each raise a JsonDataException, and that both a null and an absent `id` deserialize to null.